Loading the generated protobuf classes currently fails because their embedded descriptors are malformed. Block, and the other message types built alongside it, should initialise cleanly and serialise, keeping the Java package io.peltaro.lib.entity.proto. Without that, nothing in the library that touches these entities can work.

In BlockOuterClass the descriptor is a string literal that the protobuf runtime parses when the class initialises. The file-options section starts with a length prefix, and the java_package entry inside it has its own prefix. The package name that follows is "io.peltaro.lib.entity.proto", which is 27 characters. The current prefixes claim 29 for the package and 33 for the whole options block. That makes the parser overrun into the bytes that follow, so the class probably throws during static initialisation and every use of Block fails with it.

I am correcting both prefixes so they match the bytes that are actually there: 27 for the package and 31 for the options block, which also holds the P\001 option. The other way out would be to make the string fit the old lengths, but the package must stay io.peltaro.lib.entity.proto. The same mismatch appears in InvocationOuterClass, ErrorOuterClass, DetectionOuterClass and DatapointOuterClass, whose longer options block also needs its outer prefix lowered by two, so I am fixing them together. A test should check that getDescriptor() loads for each outer class, that java_package reads back exactly, and that a Block with datapoints round-trips.